The compare screens (plan, spec and total comparison) share slot logic through their base activities, but each screen reaches it under different names, and the plan comparison screen also calls the fragment library through short, unclear method and type names. The shared base now exposes one common set of slot accessors, and this screen no longer lines up with it. The plan comparison screen should use that common slot interface and the standard fragment and dialog calls, with unchanged behaviour: same slot selection, same dialogs, same result handling and same price text. Then all three screens read alike and stay easy to maintain.

Right now this activity reads and writes its slots through its own helpers. getPlanAt and setPlanAt hold the PlanDetail per slot, getSelectedSlot and setSelectedSlot track the active slot, markSlotChanged sets the dirty flag, and getCompareViews returns the slot containers. The spec and total comparison screens are moving to one shared vocabulary: getSlotValue and setSlotValue, getSelectedIndex, setSlotFlag and getSlotGroups. ModelPickListener is also moving to call the total screen through those names. This screen has to follow, or it falls out of step with the base class.

The second issue is the fragment calls. The code imports a type called m_2 and calls n0(), o2(...), w1(...) and Z1(). Going by how they are used, these are the support fragment manager, DialogFragment.show, setFragmentResultListener and dismiss. The names are unclear, and nobody reading the carrier choice callback or the plan list dialog can see what happens. I will switch to DialogFragment, getSupportFragmentManager(), show, setFragmentResultListener and dismiss. TelecomChoiceFragment.OnChoiceListener then has to be declared with DialogFragment in onChoice, which matches what ModelPickListener already does. The spec screen switches its m_2 fields and parameters to DialogFragment in the same way.

I could keep thin wrappers named getPlanAt and the rest in this class that forward to the shared accessors. That would keep the call sites short, but this screen would again have private names for shared concepts, which is exactly what the cleanup is meant to remove. So I will call the shared accessors directly. getSlotValue is shared across screens that store different models, so it probably returns a general type. That means every read here needs a cast to PlanDetail: in bindSlot, openSpecSelector, createPlanInfoDialog, getDefaultBundle, the tariff bundle loop, the picker click handler and the config callback. A null slot still casts to null, so the existing null checks behave as before. putParcelable receives the cast PlanDetail just as it received the result of getPlanAt before.

One spot needs care. tvPriceBase and tvPriceFinalPrice were formatted with formatPrice(int), and the new code calls a one-argument formatAmount. I still need to confirm that this overload exists on the base class and gives the same text as formatPrice did, including the rounding down to tens that is done before the call. If it differs, the two totals change format while the other three price rows, which already use formatAmount(value, true), stay as they are.

Ordering has to stay exactly as it is. The fragment result listener for "valdaro_dialog_result" is registered before the compare dialog is shown, so no selection is lost. In the carrier choice callback, the slot is flagged, reset, given its carrier and sub-carrier, bound and passed to loadConfigFor before dismiss runs. The pickers still flag the slot before writing contractTypes or contractMonths. One comment in onSelectionResult still mentions getSelectedSlot. I will note it so it can be updated along with the code it describes.

A test should check the following. Choosing a carrier updates the selected slot, opens plan selection and dismisses the chooser. A null selection clears that slot. The subsidy path opens the compare list dialog and delivers its result through the registered key. The non-subsidy path opens the filtered list with the current plan's footnote as the default filter. getDefaultBundle writes "dalmelinCompare" plus the slot index for each slot. The base and final price texts keep their earlier format.